Deleting a folder on the SD card crashes with a NullPointerException when the directory cannot be listed. Also, when one zip entry fails to unpack, its output file stays open. Deletion should fail quietly, and unzipping should not leak file handles.

The delete routine handles a directory by calling file.list() and looping over fileList.length. list() returns null when the directory can't be read, and that null dereference throws before anything is deleted. I'd rather not add an early return. Putting a fileList != null guard into the loop condition skips the children, so control still reaches the directory delete that follows. That delete will probably fail on a non-empty folder, but it no longer crashes. A test should delete an unreadable directory and expect no exception.

In unZipFile, each entry's stream goes into out, and the catch that logs "unZipFile failed!!!" leaves it open. The next entry then replaces out, so the handle leaks. I'll close out in that catch if it is non-null, and log any IOException from close rather than throw it. I still need to check whether the normal path already closes out, so the file is not closed twice.